The transaction list filter screen's code is hard to read and maintain. It reaches its layout and view IDs, the filter view's type and its two listeners through names that have nothing to do with what they are. The screen should read plainly: standard resource references, the real filter view type, and apply/close handling that visibly routes to the activity, like the signed-transaction filter screen.

Today FilterNavigator inflates its layout and looks up cbt_transaction_list_filter_layout through a class called isToClearPinBoxes. It casts that view to createVerifyPinAndActivateFingerprint, and it wires the applied and closed callbacks by building onPinVerificationError and notifyPinVerified instances that take the activity. Those names are unclear and suggest PIN and fingerprint logic that has no place on a filter screen. Anyone reading initFilterLayout cannot tell what happens when a filter is applied or closed without opening those small classes, which probably just forward to the activity. The same holds for getRootFilterLayout.

I'll point setContentView and both findViewById calls at R.layout and R.id, and cast to TransactionFilterView, the type that actually offers initFilterLayout and the listener setters. For the callbacks I'll pass method references, this::onFilterApplied and this::onFilterClosed, rather than keep one-off handler classes. That fits only if the listener interfaces are single-method and their signatures match those activity methods, so I still need to check both. The signed-transaction filter activity is getting the same treatment with its own method references, which keeps the two screens alike. Once nothing uses the old handler classes, they can likely go. A test should confirm that applying a filter and closing the screen each still reach the right activity method, and that the TransactionFilter passed in the intent (or EMPTY when none is passed) still seeds the view.